The home recommend list can put a saved per-section state back when a section is bound again, but nothing fills that saved state. Nothing logs impressions for the sections currently on screen either, and each caller would have to walk the RecyclerView's children itself. The adapter should be able to save the state of every attached section, keyed the same way it restores it. It should also log impressions for the visible sections, each only once. It needs to keep compiling against the now-generic view holder and diff adapter base classes and the plain boolean-supplier callback for the big banner auto-slide flag.

Today the adapter only handles the restore half of section state. In onBindViewHolder it casts the holder to HomeRecommendComponentViewHolder, sets logContext, binds the item, then reads a Parcelable from savedStates under getPositionKey(). If it finds one it calls restoreState, and it then removes that key whether or not one was found, so the state is used once. It extends a non-generic DiffRecyclerViewAdapter. It takes the auto-slide flag for the big banner holder as a RecommendFragmentValueGetter imported from app.animation. Nothing in the adapter writes savedStates, and nothing sends impressions.

The base types around it have changed. HomeRecommendComponentViewHolder is now generic, and the section holders extend HomeRecommendComponentViewHolder<HomeRecommendComponentItem> and override bind directly. collectLogEvents now takes an ArrayList<Any>, and the holder exposes its key as a positionKey property, not a getter. So the casts in onBindViewHolder and onViewRecycled become HomeRecommendComponentViewHolder<HomeRecommendComponentItem>. The superclass becomes DiffRecyclerViewAdapter<HomeRecommendComponentItem, RecyclerView.ViewHolder>, and the restore code reads positionKey. The auto-slide parameter becomes a plain () -> Boolean, which removes the dependency on the app.animation type. The fragment is also dropping its runIfBound/getIfBound helpers and the BaseInTabFragment base. Saving holder state and sending impressions should therefore live somewhere that does not depend on those helpers.

I'm putting both operations in the adapter. The adapter already owns the key scheme used for restoring, so saving under the same holder.positionKey keeps both halves in one place, and the keys can't drift apart. To find the live holders I keep a reference to the RecyclerView: it is set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView, next to the existing bigBannersViewHolder cleanup, so the adapter does not hold a detached view. A small helper walks childCount, calls getChildViewHolder on each child and keeps only HomeRecommendComponentViewHolder instances. The other choice, having the fragment dig through its binding's RecyclerView, would spread knowledge of holder types and keys across two classes. bigBannersViewHolder becomes internal, probably so fragment-side code can reach it. That still needs a check against whoever reads it.

Edge cases. If the adapter is not attached, the helper returns an empty list, so both operations do nothing rather than crash. Children whose holder is not a HomeRecommendComponentViewHolder are skipped by the safe cast. When holder.saveState() returns null, nothing goes into the bundle, which matches the restore side, where a missing key is simply ignored. Only attached children are visited, so holders already recycled off screen are not saved. That is a limit on what gets restored, not a crash.

For impressions, each holder's collectLogEvents receives a shared list, sentLAEventObjects, and decides for itself whether an event is new. QuickMenuViewHolder, for example, returns nothing unless its root is fully visible, and it adds its event object to the list before returning it. The adapter only forwards each returned builder's params to LineAnalyticsUtil.logImpressionMap. Because the list belongs to the adapter instance, a newly created adapter starts with an empty list and could log again. I need to check that the fragment keeps one adapter for the lifetime of its view.

A test should cover a full round trip: bind holders, call saveState into a bundle, assign it to savedStates, rebind, and check that restoreState runs once per key and the key is then removed. It should confirm that calling sendImpressions twice logs each section's impression only once. It should check that after the adapter is detached, neither operation touches any holders.